In HomeFragment, hiding the activation-area skeleton uses a raw LiveData, an explicit cast of its value to Boolean, and an explicit Observer<Boolean> cast on the lambda. This triggers unchecked warnings and is noisy. The method should be type-safe and keep its current behaviour.

Right now hideActivateAreaSkeleton hides the skeleton, clears the field, and stores homeViewModel.isActivationNeeded() in a raw LiveData. It casts getValue() to Boolean so it can branch on it. When activation is needed, it observes the data for the fragment's lifecycle, passing a lambda cast to Observer<Boolean> that calls onActivationNeededChanged. Otherwise it calls showActivationWidgets(false). The casts exist only because the local variable is raw.

Declaring the variable as LiveData<Boolean> lets getValue() return Boolean directly and lets the compiler infer the lambda's Observer type. After that the Observer import is unused, so I drop it. I'm assuming isActivationNeeded() already returns LiveData<Boolean>; I should check that before relying on it. One edge case is worth noting. A null value would fail on unboxing, just as it does with the current cast, so behaviour stays the same. Any test should confirm that both branches still observe or hide as they do today.